On a vote post's detail screen, the vote title runs into the state badge ("Open" or ended) at the start of the line, so the first characters of the title are drawn underneath the badge. The title should begin after the badge so the whole title can be read next to the vote's state.

RoundedBackgroundSpan is a ReplacementSpan that picks the progress or end drawable and draws the badge across its width. Its getSize, though, returns only paint.measureText of the spanned text, rounded, as its own doc comment says. The layout therefore reserves the text width, which is narrower than what draw fills. The badge overflows into the space where the following title text is laid out, and the title overlaps it. The fix is for getSize to return the same width that draw uses, so the space reserved and the space painted match. fm stays untouched, as before, so line height does not change. The roundToInt import is then unused and can go, and the doc comment needs updating.

I could add padding or a leading space to the title text instead, but that only hides the mismatch and breaks when the badge drawable or the text size changes. The test opens the post detail for collabo 11, post 3, an open vote titled "Lunch". It waits for the title's layout, then checks that getPrimaryHorizontal at the start of "Lunch" is at least 59dp, which is the width of the open badge.